The start test for a saved account does its own setup: it saves the account, launches the app and checks that the main screen opened. Other screen tests also need to begin on the home screen as a logged-in user. That step should be one shared helper, so those tests stay short and fail clearly when the start screen is wrong.

Today `aSavedAccountOpensHomeGreetingTheUser` calls `Screens.saveAccount` with the username, password and "0", then `Screens.launch`, and asserts that the activity class equals `MainActivity` before checking that the window's texts contain "veterano". Each home-screen test that follows would repeat those three steps. I'm moving them into `Screens.home(username, password)`. The helper throws an AssertionError carrying `describe` when the launched activity isn't MainActivity, so a failure still shows which screen appeared. Once the test uses it, the MainActivity import in the test goes away.

The helper compares the class's simple name instead of referencing the class, probably so the support class needn't import activities. A name match is looser than the old equality check, but that's fine for this purpose. I'm also adding a `drawer` tap helper for later tests. This test should still pin the greeting containing the username.